In the VIP list adapter's bind method, the local variable holding each list item is still called `selectedReportsBean`, though the items are `Icon` objects. The misleading name makes the code harder to read and maintain, so it should reflect what it holds. Behaviour must not change.

In `onBindViewHolder`, the adapter takes the `Icon` at the given position from `products` and stores it in a local called `selectedReportsBean`. It sets `holder.ll_follow`'s text from its title, loads its picture into `holder.imgCircleUrl` with Glide, and passes the same object to `listener.itemClick` when the item view is clicked. The name probably lingers from a reports adapter this one was modelled on, just as the holder class is still named `SelectedReportsHolder`. That suggests renaming the holder too, but doing so touches the class declaration and other references, so I'll limit this to the local.

I'll rename it to `icon`, which matches its type. The lambda's capture still works because the variable stays effectively final. The fix is a pure rename with no logic change, so nothing else in the file needs updating. No new test is needed. Existing checks that binding sets the title, loads the picture, and passes the same `Icon` on click should keep passing.